The add-profile tile in the profile management screen is written against Leanback types and members with unclear short names (`M`, `K_2`, `M.b_2`, `g`, `m`, `b`) instead of the public Leanback API. It also uses `R` resources without importing the app's resource class. It should build cleanly against the standard Leanback library, using the documented row presenter API, so the tile keeps working and the code is readable and maintainable. The tile's behaviour should stay the same: a localized "create profile" title, the configured width, and the click handling.

Today `AddProfilePresenter` extends `M` from `androidx.leanback.widget`. It clears a field `b` in its init block, overrides `g(parent)` to inflate `profile_item_create` and return an `AddProfileViewHolder`, and overrides `m(viewHolder, item)` to bind the dictionary title and attach `ClickDispatcher(this, 17)`. Its nested holders extend `K_2` and `M.b_2`. From how they are used, these are probably `RowPresenter`, `Row`, `RowPresenter.ViewHolder`, `createRowViewHolder`, `onBindRowViewHolder` and the header presenter. The names are unclear and do not match the public Leanback API, so I want the real types. The file also refers to `R.layout`, `R.dimen` and `R.id` while sitting in `settings.profiles`. The resource class lives under `com.symerex.client.connect.tv`, so it needs an explicit import.

I'll rename to the public API rather than wrap or alias the odd names. Aliases would keep the unreadable names around. The sibling presenters and fragments in this package and in `hpt.ui` are getting the same treatment (`Presenter`, `RowsSupportFragment`, `ArrayObjectAdapter`, `ListRow`), so this file has to match for the screen to link together. The init block becomes `headerPresenter = null`, using Kotlin's property setter on `RowPresenter`. Both overrides keep their parameter shapes, and the holder classes just switch base types. The bind logic and the width sizing in `createRowViewHolder` stay as they are.

One thing to watch is that `createRowViewHolder` and `onBindRowViewHolder` are protected in `RowPresenter`, so Kotlin's `override` without a modifier keeps that visibility. The `ClickDispatcher` id 17 stays untouched. A test should check three things: creating a holder gives an `AddProfileViewHolder` whose width matches `manage_profiles_create_profile_button_width`; binding sets the localized title and a click listener; and the presenter has no header presenter.